When the app is in the background and messages arrive from several people, tapping any of the notifications opens whichever chat arrived last, not the sender's chat. A rose I sent myself also opens a chat with myself instead of with the person I sent it to. Each notification should open the right conversation.

In NotificationHelper, every message notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says this means all these notifications share one PendingIntent, and each new call replaces its extras. Each notification already has its own id from getNofiticationID(title), so two senders get two notifications. Both still point at the same intent, and tapping either one opens the most recent chat. The rose case is separate. from_yh_id is read straight from the extras. For a "sendrose" push where from_yh_id is my own uid (cEntity.get(0)), the chat target should be to_yh_id, the way MyReceiver treats it.

The fix is to pass notificationId as the request code. That keeps one PendingIntent per title, and FLAG_UPDATE_CURRENT still gives a newer notification with the same title the latest extras. An empty title gives id 0, and those notifications still share one intent, which I think is acceptable. For the rose, I check that cEntity is non-empty before comparing. MyReceiver's updateinfo branch also calls UserEntity.get(0) without a size check, so I'm guarding that too while the ME_RECEIVED_ACTION broadcast still goes out. Tests should check that each sender's notification carries its own toChatUserUid, that my own rose targets the receiver, and that an updateinfo push with no stored user still broadcasts.